Several page-building classes each carry their own copy of the same HTML-escaping routine, and the copies disagree on missing values. In the download listing, a file whose name, type or description is missing shows the literal text "null". In the subtitle block, a missing subtitle yields null instead of an empty string, so the empty-title check meant to fall back to the request's title throws an exception. All of these places should escape text the same way, missing values should render as empty text, and the subtitle fallback should work again. One copy is easier to maintain than three.

Right now `download` escapes the file name, type and description through its own private `htmlString`. It first runs the value through `String.valueOf`, so a null field becomes the four characters "null" and is printed in the table. `subtitle` has a private `escapeHtml` that returns null for null input, and the very next step calls `title.equals("")`, which fails on null instead of falling back to `paramMap.get("title")`. `page` already has an `escapeHtml` that returns "" for null and builds into a sized `StringBuilder`, but it is private, which is probably why the other classes each wrote their own.

I'll make `page.escapeHtml` package-private and have `download` and `subtitle` call it, then delete `htmlString` and the subtitle copy. I could fix each copy's null handling in place, but that keeps three routines drifting apart. Making it package-private, not public, keeps it as a shared internal detail. That only works if the three classes share a package, which I still need to confirm. I also need to check that `page.escapeHtml` maps the same five characters the old copies did (`&`, `<`, `>`, `"`, `'`), so nothing that is escaped today stops being escaped. Other callers of the removed helpers need a search too. Within `download`, `htmlString` only appears at the three cell writes, and the hex helper above it stays as it is.

Tests should cover these points. The download cells with a null name, type or description render empty, never "null". A subtitle with type "2" and no stored subtitle falls back to the title parameter without an exception. A string containing all five special characters comes out of both pages escaped exactly as before. Plain text passes through unchanged.